The admissions tests tap the 找院校 list's filter button even though a user cannot see it. The title bar's filter button there is never made visible, so the drawer's only way in is hidden. The test then just waits for the filter grid to fill, which would happen even if the drawer never opened. A tap in these tests should only succeed on a view the user can actually reach, and the filter step should prove the drawer slides open.

The university detail screen's 招生章程 and 毕业前景 tabs also have no coverage. Each rate, region and employer type should show its percentage, and where there is a bar, the bar should match.

Today `tap` only asserts that `performClick` returns true and then idles the main looper. It never checks whether the view is on screen. The university list test taps `u_shai_xuan_btn`, then waits for `types_of_school_grid` to reach 3 items and moves on. `UniversityActivity` locks its drawer closed at `Gravity.END`, so the title bar button is the only way to open it. That button is probably hidden by default in the shared title bar layout, and `UniversityActivity` never shows it. The test passes anyway because `performClick` fires on an invisible view. The test is blind to exactly the bug a user would hit.

My fix has two parts. First, `tap` asserts `isShown()` before clicking, so every test only reaches what a user can reach. Second, `UniversityActivity` sets `uShaiXuanBtn` visible after binding the title bar. Tightening `tap` is a better choice than adding a one-off visibility assert in this test, because every other test gets the same guarantee for free. Any test that deliberately clicks something off screen will need to call `performClick` directly, with a comment saying why. Examples are clicking before the activity is shown, or clicking a row that `initView` hides.

The grid count says nothing about the drawer. Robolectric draws no frames, so the drawer's slide never advances unless `computeScroll` is stepped by hand. The question bank test already does that inline. I'll move it into a shared `slidOpen(DrawerLayout)` helper in the base class, and use it here in the same `waitFor` as the grid count.

The reset path opens the drawer a second time after confirm has closed it. Before tapping `chong_zhi_btn` and `que_ren_btn`, I wait for it to be open again. This likely matters for the new `isShown` check too, if the closed drawer's content is hidden. The detail screen also taps `u_shai_xuan_btn` to collect. That screen probably shows the button already, but it still needs a look under the stricter `tap`.

For the detail tabs, I select tab 1 and wait for the first row of `university_graduation_prospects_recycler` to contain "北京大学2024年招生章程". The recycler's name doesn't obviously fit admission rules, which is unclear, but it is what tab 1 renders. On tab 2, `graduation_trend_recycler` should read exactly 就业率 95%, 升学率 20%, 出国率 15%. The first rows of the regional and employer-type recyclers should read 北京 45% and 国有企业 40%. I'll also check each row's `fen_bu_progress` bar against those numbers, so a label that is right with a wrong bar still fails.